The bidding-notice class in the GDT network adapter builds detailed debug messages when a win or loss notification is sent. It records price, price type, ad class name and mediation extras. Those messages never reach logcat. The builder is turned into a string and the tag text is decoded, but both results are thrown away. When debugging is on, there is no way to see which ad type received a win notice or what extras went with it. The debug output should be written as info-level log entries under the intended tag, in both the loss path and every win-notification branch.

In this class, every place that should emit debug output goes through the same motions. A StringBuilder named logsb is filled through AdSdkBridge.appendString and AdSdkBridge2.appendInt. Then GdtAdSdkBridge.builderToString(logsb) is called as a bare statement. In the first hunk, GdtAdSdkBridge.decodeChars(getEncodedChars(), 75, 18, 2560) also sits alone on the next line. In the win-notification method, decodeChars(getEncodedChars(), 109, 18, 2635) is evaluated near the top beside the other decoded strings, and its value is dropped too. All the computation happens, but nothing reaches output. The string passed to no sink is the whole bug.

The shape of the code makes the intent clear. An 18-character decoded string next to a built message string is a tag and a message. The missing piece is the call that pairs them. I'll use android.util.Log.i, since these are informational traces, not warnings or errors. That means adding the Log import at the top of the file.

I could decode the tag inside each branch, which mirrors what the first site does. But the win method already decodes its value once, up front, alongside isBidWitSite and mediationWinPriceK. So I'll keep that value in a local, logTag, and reuse it in all seven win branches. These are the reward, Toutiao, AdBridgeUtil, Kuaishou, Pangle, native-patch and native-data paths. Decoding it once avoids repeating the same call seven times and keeps the branches identical. The first site decodes its tag in place, with different arguments (75 versus 109, 2560 versus 2635). I'll fold that decode straight into the Log.i call there rather than hoist it. It has exactly one use, and I shouldn't assume the two tags are the same text.

On ordering: in each win branch the log sits inside the debug-guarded block and comes before the send call, such as sendRewardWinNotification, sendWinNotification or the Pangle and native wrappers. Logging therefore can't be skipped by an exception thrown inside the send itself. The per-type try blocks described in the comment stay as they are. If builderToString returns null, Log.i will throw a NullPointerException, since it requires a non-null message. So a null message would be a new failure mode, and it is worth a glance at what builderToString returns. The guard condition that wraps each block doesn't change, so nothing new is printed when debugging is off. The send calls and the return after each one also keep their current order.

Nothing outside this file should need changing. The decode helpers and builder helpers already return strings. Their callers just need to use those values. I'll check that no other statement in this class follows the same pattern of a result built and then thrown away that I'd be leaving behind. The sites here are the one in the first method and the seven in the win method.

For a test, I'd run with debug logging enabled under Robolectric or a shadowed Log. Then I'd drive a win notification for at least one ad type and check that exactly one info entry appears under the win tag. Its text should include the class name and the extras' string form. A second case should cover the path with priceType and mediationExtra, confirming its entry uses its own tag. A third check, with debug off, should confirm no entries are written and that the send call is still made.